The splash screen and other callers use their own names when they query the template manage view model: fetching the device's template id lists from the server, and asking whether a template is favourite, bought or unblocked. Those names don't exist on the view model, so those screens can't use it. They need to work.

The view model already wraps the repository with isTemplateAvailable, isTemplatePurchased and isTemplateUnblocked. The repository in turn gains exists-based lookups on the favourites, purchased and unblocked DAOs. The splash screen expects getAllTemplateIds(deviceId), isFavourite/isTemplateFavourite, isBought/isTemplateBought and isUnblocked. I'll add these as thin suspend aliases that delegate to the existing checks and to getTemplateIdListFromServerNew. Renaming the existing methods could break current callers, so aliasing avoids touching call sites. Favourite maps to "available", matching the favouritesDao lookup.

One edge case is that getTemplateIdListFromServerNew starts its database write in a separate CoroutineScope on Dispatchers.IO. So getAllTemplateIds returns before the rows are stored, and an immediate isFavourite check may still be false. A test should pin down that each alias returns the same result as its underlying check. It should also avoid assuming the server sync has been persisted when getAllTemplateIds returns.